The helper that runs one-key (PNS) login and then exchanges the result through loginByPns2 is named as if it shared messages, and its entry point is called share. Callers such as the JS bridge handler and the QQ button on the login screen read as sharing when they actually log in. That misleads anyone maintaining the login flow. It should be named for what it does, with no change in behaviour.

Right now JsBridgeHandlers builds a verifyCallback that calls CallbackResponder.completeFailed on failure, and then hands it to MessageShareHelper.INSTANCE.share(activity, verifyCallback). Inside, share starts OneKeyLoginHelper.startOneKeyLogin. Its inner callback passes the token to GraphQlApi.loginByPns2, and success reaches the caller only after the login info is saved. Nothing in that chain shares anything. The doc comment even has to explain that "Share runs one-key login." The names are simply wrong. I'd rather rename the object to PnsLoginHelper and the method to login than add a login alias next to share, because keeping both names would leave the confusion in place.

This is a pure rename. The Kotlin object is still reached from Java through INSTANCE, and the call signature of activity plus a nullable callback stays the same. Other references need updating too. SelectLoginActivity's iv_qq branch also calls MessageShareHelper.share, so it has to move along with this bridge call and its import. The private ShareCallback and ShareResultCallback classes should become LoginCallback and LoginResultCallback so the whole flow is consistent. I still need a project-wide search for any other use of MessageShareHelper, including reflection or proguard rules. A test, if one exists, only needs to confirm that login still reaches startOneKeyLogin and that the bridge still calls completeFailed on failure.